The exam test drives the video recorder on a host that has no camera. Today the fake CameraView never opens or closes, so the test starts recording before any camera exists, and nothing checks that the recorder survives. The test should instead behave like a real device. It should wait for the camera to open, then record, and confirm the recorder screen is still alive before stopping.

Right now the host shadow of CameraView makes open() and close() do nothing, and it never tells listeners about the camera opening. The test clicks imageThird with performClick() right after the recorder starts and takes the recording as a given. On a real device the library opens the camera when the lifecycle owner resumes and calls onCameraOpened. The recorder presumably shows its controls, such as imageFirst, only after that callback. So the current test runs a path no user could reach. The shadow now follows the lifecycle and fires onCameraOpened and onCameraClosed, so the test has to change with it.

I want the test to wait until imageFirst.isShown before touching anything. I also want it to use tap() rather than performClick(), so the press goes through as a touch and respects visibility, as a user's finger would. After the recording and the later() pause, I assert that recorder.isFinishing is false. That pins down that opening the camera and recording do not tear down the activity. Stopping then leads to the preview listing "大小: 4.0KB", the same as before.